The question submission screen resets a loading-state holder that the rest of the app no longer uses, and its dialog types have unclear names. When the screen stops, the shared request counter, the loader dialog and the error alert may not be cleared, so a dialog can stay on screen. The screen should reset and dismiss the same shared loading state that the other screens use.

Today onStop calls super, sets LoadingState.state to DEFAULT_FLAG (0), then dismisses LoadingState.dialog and, in a separate null check, LoadingState.secondDialog. All of these come from a holder whose dialogs have the unclear type q_2. The request code in DispatchingCallback now decrements LoadingState.count and dismisses LoadingState.dialog on the shared holder, and it builds the "Something Went Wrong" alert with a plain AlertDialog.Builder. So this screen probably clears a different holder from the one the loader and alert actually live in. The fix is to point the screen at the shared holder, which exposes count as an @JvmField Int and dialog and alertDialog as @JvmField AlertDialog fields so Java can read them directly. The reset then sets count, the first dismiss stays on dialog, and the second moves to alertDialog. The local variable becomes an AlertDialog. Lazy and Reflection should come from the Kotlin standard library so the view-model lazy setup matches the other screens.

I keep the two null checks separate, because the loader can be gone while the alert is still up, and the reverse can also happen. The class comment on DEFAULT_FLAG should refer to count. RegisterActivity has the same onStop and needs the same update. Other users of the old holders still need a look. A test should pin three things: after onStop, count is 0; each non-null dialog gets dismissed; and a null in either field does not throw.